After a member sends a comment from the product's comments tab, the tab still shows the old list, so the new comment is missing until the tab is opened again. Going back to the detail also reopens the pager instead of staying there. The comment should appear at once, and back navigation should return to the detail and then to the home page.

Today CommentListFragment calls viewModel.fetchComments only in onResume. The comment form is a navigation destination stacked above the pager, and closing it probably does not resume the tab fragment, so the list is not loaded again and the new comment stays hidden. A second problem is in ProductDetailFragment: the openExtraTabContent value keeps the last tap. When the detail's view is created again on coming back, it sees that value and navigates to the pager again. I clear that value before navigating, so each tap opens the pager only once.

For the reload I could hook into the dialog's dismiss callback, but listening to the NavController is more general. I add a destination listener in onResume and remove it in onPause. The listener fetches comments whenever productDetailPagerFragment becomes current. Adding it probably fires at once for the current destination, which replaces the old fetch in onResume. The test should send a comment and wait for "2 comments". The new comment must be listed with the member's name and sit above the older one. Then one back press should land on the detail and a second on the home page with rows loaded.